The settings screen still calls presenter and loading-dialog methods by their old, unclear names, which no longer match the names used by other screens. It should use the current names for the live-activity request, the update check and the loading dialog, so it builds and stays consistent.

Today the settings activity starts three collaborators, two of them through generic getter-style calls. LiveActivePresenter.getLiveActive fetches the live row's visibility and click target, which come back through showLiveActive. UpdatePresenterImpl.getUpdateInfo runs from loadData. hideLoading calls loadingDialog.showDialog. Other screens are probably moving to clearer verbs: the login verification activity switches its loading dialog call from the unclear b() to showSafely, and an adapter now calls setText on its ViewHolder instead of v. So this file should follow the same renaming and become requestLiveActive, checkUpdate and showSafely.

I only rename the calls and leave the behaviour alone; the async callbacks and the null check on loadingDialog stay as they are. I still need to check that the presenters and the dialog class expose these exact method names, and search for other callers of the old names. What showSafely does inside hideLoading is worth a separate look. A build plus opening settings, which should show the live row and run the update check, covers this change.